Several places in the video player and its attachment screen use bare integer literals for layout sizes, orientation, player state and cast status, such as -1, -2, 0, 6 and 1. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the meanings they stand for, without changing behaviour.

In ExtendVideoPlayer's constructor, the upper overlay FrameLayout is added with LayoutParams(-1, -1), and the screenshot button is added with LayoutParams(-2, -2, END | CENTER_VERTICAL). Those values are MATCH_PARENT and WRAP_CONTENT, and I write them as those constants so nobody has to remember the encoding. The values are identical, so layout does not change. The overlay still fills the player, and the screenshot button still wraps its content, pinned to the end edge and vertically centred. I keep the inherited LayoutParams type the constructor already uses rather than qualifying it with another class, because swapping the params class could change which gravity-aware constructor is resolved.

The same cleanup runs through the activity. RelativeLayout params get MATCH_PARENT. The screen-type check against 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0. The player state 6 becomes GSYVideoView.CURRENT_STATE_AUTO_COMPLETE. The cast status 1 becomes ClassCastScreenManager.STATUS_CASTING, and I need to confirm that constant is defined as 1. A test would only need to show that overlay and screenshot-button sizing, the activity's player sizing, the back-key fullscreen exit, the returned playback time and the cast-status check behave exactly as before.